Analytics events from the app go nowhere. The analytics manager is built with no sinks at all, so a completed registration never reaches Firebase Analytics. Events should be delivered to Firebase, so that registration and other tracked actions show up there.

Right now provideAnalyticsManager in TrackingModule ignores everything it receives. It builds AnalyticsManager over Collections.emptySet(), and its own comment says no class implements EventSink as a back end. So whatever the trackers post is dropped, even though a FirebaseAnalytics instance and a Context are already passed into the provider. The fix is to supply a real sink. I'm giving the manager a single Firebase sender, firebase.event.FirebaseEventSender, built from the context and firebaseAnalytics, and wrapping it with Collections.singleton. That keeps the Set-based constructor as it is. I'm not touching the other parameters (consent, attribution, Rox); a first back end only needs the Firebase pieces.

The sender is a new class, and it probably has to implement EventSink and log each event it sends. The comment on the provider needs updating too. A Robolectric test should run a registration through the component's RegisterManager. It should then assert that a FirebaseEvent named fbase_complete_registration appears in the Timber output, which proves the event reaches the sink from start to finish.